The profile tests stop too early. The parent mobile number test only checks that tapping the number opens the number-change screen with a "parentPhone" extra. It never confirms that a parent's number can actually be changed. The study-goal test stops once the server has stored the new preference, and it never checks that the profile then shows it. I want these journeys covered end to end, so that a regression in saving or showing either value fails the suite.

Today the profile test opens Asha's profile, checks the name and email, taps parent_mobile_number, and asserts only the intent extra on ActivityMobileNumberChange. The study-goal test clicks the second goal and waits until userSettings for uuid 1001 contains homeListPreference with value 2. Neither test looks at what the user sees afterwards. A broken OTP flow, a number that never gets saved, or a profile that ignores the stored preference would all pass.

I'll move the parent-number journey into its own test, changeTheParentsMobileNumber, and leave the original test checking only name and email. The new test waits for productSpinner to get an adapter, because the mobile rules load asynchronously. It then types 9810000088 and taps next. After that it waits for the fragment tagged "OTP" to exist and have a view. It reads the code from the fake server's "otps" store, not a hardcoded value, so it follows whatever the server generated. After confirming, it waits for the activity to finish. Then it reopens the profile and waits until parent_info_container holds two children before reading parent_mobile_number, since the linked parents load after the screen appears. Last, it removes parentPhone from user 1001 in the store so later tests start clean. That cleanup is placed at the end, so if an assertion fails first it probably won't run. I accept that for now.

For the goal test, I reopen the profile after the save and wait for study_preference to read "Competitive exams". That pins down the round trip from stored preference to label.